The app compares the business type from AppTypeManager.getAppBusinessTye() against bare literals like 1, 2 and 4 in many places, including the mesh settings presenter. Readers can't tell which app each number means, and the literals can drift apart. These checks should refer to the business types by name, with no change in behaviour.

In the mesh settings presenter, the language display branches twice on getAppBusinessTye(). A value of 4 reads the CL user through CLUserManager. A value of 1 reads the V5 user through HSLocalUserManager. Either way, if a non-empty lang is stored, it shows the long language from MultiLanguageHelper and makes no request. The comment explains the 4 and 1 only in prose. Other files use the same literals, including the retrofit clients, the download client, TemperatureConvertUtil and the settings and edit-info activities. There 2 picks the installer domain. So I'll use the named values in MasterBusinessType from baselib's user.enu package: TYPE_POWER_APP for 4 and TYPE_HOUSEHOLD_APP for 1, plus TYPE_INSTALLER_APP for 2 in the other files. I'm reusing that existing type rather than adding local constants per module, so every module shares one definition.

The risk is that the named values don't compare equal to what getAppBusinessTye() returns. I still need to check their type and numbers, and how the nullable return compares. Behaviour should stay identical, including the != check in the activity's cache-size path. A test should pin down that TYPE_POWER_APP equals 4, TYPE_HOUSEHOLD_APP equals 1 and TYPE_INSTALLER_APP equals 2. It should also confirm that the presenter takes the CL path for 4 and the V5 path for 1.